The static convenience factories on our data binding classes (inflate with and without a parent, and bind) hand a null binding component to the full overloads. They only get the default component implicitly through that null. We want these shortcuts to pass the app's default binding component explicitly, the same way in every generated binding class, and with doc comments that say so.

In DialogConfirmItemRemoveBinding, inflate(inflater, root, attachToRoot) forwards to the four-argument inflate with a null component. inflate(inflater) forwards to inflate(inflater, null), and bind(view) forwards to bind(view, null). The Javadoc says a null component means the default one is used. That relies on the receiving overloads or DataBindingUtil treating null as "default", which is implicit and easy to break if anyone configures a non-default component. I will pass DataBindingUtil.getDefaultComponent() in all three places and add the DataBindingUtil import, since this file does not use it yet.

Some sibling classes already call getDefaultComponent() just to initialise DataBindingUtil. I could copy that pattern here, but it still passes null, so it doesn't fix anything. Passing the result directly is enough. The same edit is needed in every binding class: dialog, activity, fragment and item bindings, including ones not yet checked. Their comments need to match. Edge case: when no default component has been set, getDefaultComponent() probably returns null, which gives the old behaviour. A test should set a default component and check that the binding returned by inflate(inflater) and bind(view) carries it.